The playback resolver's version list is built from entries of a type called "AdEntry", although each entry is really one playable version (media part) of an item: a part id plus the label shown in the version menu. The subtitle parsing it relies on also goes through a separate factory, apart from the subtitle utilities used elsewhere. These names mislead anyone reading or changing the playback code. I want the version entries named for what they are and subtitle building to go through SubtitleTrackUtils, with playback, subtitles and the version menu behaving exactly as they do today.

Today the resolver builds its playback plans in two branches. Each branch reads SubtitleTrackFactory.knownNames into a local set, which the comment says loads the factory's shared name set before parsing. It then calls SubtitleTrackFactory.buildSubtitleTrack(json, null, false). The version-options method walks the options and makes one AdEntry for each option whose part_id is present and greater than 0, skipping the rest. It labels each entry with ky.H0 over the resolution, audio and subtitle labels plus warnings, joined by " · ". PlaybackController casts those entries back to AdEntry to match selectedId and read the label. Nothing about ads is involved, so the type name is simply wrong.

I'm introducing a plain data type for a media version, holding id and label, and moving every producer and consumer to it: the resolver's builder and the controller's lookup and cast. A typealias that keeps the old name would be less churn, but the misleading name would stay in every signature. For subtitles I'm pointing both branches at SubtitleTrackUtils, which MultiFunction already uses for detectKoreanTrack. The shared-set read stays as a local read of the utils' subtitleFormats, so whatever loading that read triggers still happens before parsing. I'll keep the local even though it looks unused. The arguments to buildSubtitleTrack stay the same. I still need to check that no other caller references SubtitleTrackFactory or AdEntry, and that the utils' set carries the same contents the factory's did.

This should change no behaviour. Tests should check four things. An option with a null, zero or negative part_id produces no version. Order follows the options. Labels keep the " · " separator and the "색이 다를 수 있음" warning when it applies. The controller still picks the entry whose id equals selectedId, or no label when none matches. The subtitle track is still built only when the subtitle JSON is non-null, and is null otherwise, in both the audio-transcode and direct branches.